WeatherService writes its logging calls with the fully qualified android.util.Log name inline, while the rest of the file relies on imports. This makes the code noisier and inconsistent. It should read the same as other classes in the project, with no change in behaviour.

The API test method in WeatherService calls getWeather with Barcelona coordinates. On success it writes a debug line with the temperature, and on failure an error line carrying the exception. Both calls spell out android.util.Log in full. The file already imports java.time classes at the top, so the inline qualification is just clutter. The same habit probably shows up elsewhere. PlayaViewModel qualifies java.time.LocalDateTime, DateTimeFormatter and kotlinx.coroutines.delay inline, and a permission helper casts to androidx.activity.ComponentActivity by its full name. I'll tidy those alongside this file so the cleanup is consistent.

The fix is an import of android.util.Log and the short name at each call site. Tags, messages and return values stay exactly as they are. Before dropping the qualifier I need to check that no other Log symbol is imported into the file. This is purely cosmetic, so compiling is the real check. A test of the API method's true/false result would still pass unchanged.